The About screen does not render its intended fonts. Its text falls back to the default typeface instead of the bundled ShadowsIntoLight and PT Sans faces. A leftover debug rule also makes the word "TESTING" appear after every bulleted list. The About page should show the bundled fonts and contain no stray debug text.

The theme string built in AboutFragment is a CSS block that declares two @font-face rules. Each rule's src points at a file under android_asset/fonts through url(...). In both rules the url( call is never closed, because the quoted path is followed directly by a semicolon with no closing parenthesis. The WebView's CSS parser probably treats that whole src declaration as invalid and drops it. The face never loads, and the body, which asks for 'PT Sans', falls back to a default font. The stylesheet also ends with a ul::after rule that injects the content 'TESTING'. That looks like a debugging leftover, and users see it under every bulleted list.

The fix adds the missing parenthesis in both src values and drops the ul::after rule, leaving just the closing style tag. The three String.format arguments, bodyFontSizeInPt, backgroundColor and tableFontSizeInPt, stay unchanged, so the %d, %s, %d placeholders must still line up with them. I still need to check that the font files exist at those asset paths. A test could check that the generated theme string contains balanced url(...) calls and does not contain 'TESTING'.